Two decoding mistakes in the share-frame reader make its output disagree with what was packed. The rear left and right seat heater levels are read as two-bit fields from the top half of byte 12. The packer, however, writes them as the high and low nibble of that byte, so the levels come back wrong. Also, every tenths-scaled carbody field is meant to report -1 when the raw value is all ones, but that never happens. Callers then see 6553.5 or 1677721.5 instead of "unknown". Packed data should read back exactly as it was written.

In the air-conditioning parse, mRearLeftSeatHeater comes from bits 7-6 of data[12] and mRearRightSeatHeater from bits 5-4, each masked with 0x03. The comment there says the low nibble is never read. The matching writer, getAirConditionByte, puts the left level in the high nibble and the right level in the low nibble. So a packed level never survives a round trip. The left value loses its lower two bits, and the right value is taken from the left's nibble. I'll read the left level as (data[12] >> 4) & 0x0F and the right as data[12] & 0x0F, and reword the comment to say it mirrors getAirConditionByte. I could change the writer to emit two-bit fields instead. But the writer's layout is what the other end already receives, and a four-bit field holds any level a two-bit one can. Adjusting the reader is the narrower fix.

The sentinel problem is more widespread. Every fractional carbody field is decoded as (float) byteArrToInt(...) / 10 and then compared with 0xFFFF, or 0xFFFFFF for the three-byte mDrivingMileageTotal. After dividing by ten, a two-byte field can reach at most 6553.5, so it can never equal 65535. The -1 substitution is dead code for mOilSurplus, mRestCapacity, all the mileage, electric mileage and power fields, mInstantFuelConsumption, the six average fuel consumptions, and mCurFuelConsumption1. The same mistake appears, field for field, in QfSdkDataParse, which decodes the same carbody layout with JavaDecodeUtil.byteArrToInt(...) / 10f, so it needs the same fix.

The cleanest fix would test the raw integer before dividing. That means pulling every field into a temporary, and there are more than twenty of them in each parser. I'll compare against 0xFFFF / 10f and 0xFFFFFF / 10f instead. Each check keeps its one-line shape, and each fix stays easy to compare with its neighbours.

Float equality deserves a check here. On both sides, the int is converted to float and divided by ten in float arithmetic. The decoded (float) 65535 / 10 and the constant 0xFFFF / 10f are therefore the same operation on the same operands, and they give the same bits. For the three-byte field, 16777215 is 2^24 − 1. That is still exactly representable as a float, so the conversion loses nothing and the equality holds there too. One side effect is that a genuine reading of exactly 6553.5 now becomes -1. But that is the raw all-ones value, which is the sentinel anyway. Other nearby raw values divide to different floats, so they are not swallowed.

Several fields sit near these, such as mUnitOfInstantPowerConsumption and the data[50] bit fields. They aren't scaled, and I'll leave them alone. The integer fields between mInstantFuelConsumption and mAvgFuelConsumption1 probably deserve a look for a similar scaled-comparison mismatch. I won't change them without reading them first.

A test should pack the share frames through DataPackageUtil and read them back. It should assert two things: distinct left and right heater levels come back unchanged, and a field packed as raw 0xFFFF or 0xFFFFFF decodes to -1 while an ordinary value like raw 0x04D2 decodes to 123.4. The QfSdkDataParse side needs an equivalent round trip through its packer.